The file downloader service keeps its local broadcast sender in a field whose type is android.support.v4.content.c. It sends every broadcast through a method called a, and gets its instance through c.a(this). These names are unclear. Nobody reading the service can tell that it posts app-local broadcasts, and the code probably does not build against the support library's public API. The service should use the support library's local broadcast manager by its public names for the download-started, progress, cancelled, error and finished intents. Its behaviour, receivers and extras should stay exactly as they are.

Right now the service declares broadcastManager as android.support.v4.content.c. In onCreate it sets the field with c.a(this). Every outgoing intent goes through broadcastManager.a(...): the start update, the progress update inside the listener callback, the two error paths, and the final result intent. The single-letter class and method names are unclear. From the call pattern, which is a static factory taking a context plus a one-argument send taking an Intent, this is almost certainly LocalBroadcastManager with getInstance and sendBroadcast. I want those public names so the code reads correctly and probably compiles against the real support library.

The fix is a direct rename. The field becomes LocalBroadcastManager, onCreate calls LocalBroadcastManager.getInstance(this), and each send becomes sendBroadcast. I keep the fully qualified name, as the existing code does, rather than adding an import; it keeps the edit small and matches the current style. I am not switching to Context.sendBroadcast. That would make these intents global and change who can receive them. Within this service, nothing else changes: actions, categories and extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE stay the same. The progress callback still reaches the manager through FileDownloader.this.

Other services use the same unclear call. The playlist manager calls broadcaster.a(...) in several places, and those need the same treatment so nothing still relies on the odd name. Its field declaration and its initialisation probably need changing too, and I still need to check that. It would also be worth searching the project for any receiver registration that still goes through the unclear API. A test should start the service with a download intent and check that a registered local receiver gets the start, progress and completion or error broadcasts, with the original extras copied over and the from-URI and to-path values set.